The click handler in ClientDetailBinding still calls onIconClick and onOptionClick on its callback. Those names are now inconsistent with the listener contract the bottom-sheet bindings share, which uses onDismiss for closing and onItemSelected for choices. The handler should use the shared contract so the dialog callbacks keep working as the interface is unified.

Right now the click dispatch in ClientDetailBinding switches on sourceId. Source 1 calls callback.onIconClick(). Sources 2 through 6 call callback.onOptionClick with positions 0 through 4. Each case first checks that callback is non-null, so clicks made while no callback is set are ignored. Sibling bindings are being moved onto one listener shape, DialogListener, with onDismiss() and onItemSelected(int). For example, DialogCallback closes the bottom sheet in onDismiss and ignores the selection. If this binding keeps the old method names, it no longer matches that contract.

The fix is a straight rename at each call site. Source 1 maps to onDismiss, and sources 2 through 6 map to onItemSelected with the same positions 0 through 4. I keep the null guards and the default branch as they are. I still need to check that this file's callback field is typed to the new interface. A test should check that each source id reaches the right method with the right index, and that clicks do nothing while no callback is set.